The numeric class-file test finds the ClassifierDialog with its own hand-written loop. The loop waits until a showing window of that class appears. The heat-map test support has its own copy of the same "wait for the showing window of this class" logic, and component searches are also repeated across files. I want this duplication gone, with one shared way for tests to wait for a dialog, so the tests stay short and consistent.

In NumericClsTest, the helper that opens a file through File > Open builds an anonymous Callable for Jobs.waitFor. The Callable scans Window.getWindows() for a showing ClassifierDialog and stores the match in a one-element array, d, because the anonymous class can only capture effectively final locals. HeatMaps.window does the same thing for any class. Jobs.named and Jobs.find each repeat the same depth-first walk over components. That is three near-copies. I'm moving the window wait into Jobs as window(Class), next to waitFor. I'm also folding named and the class-based find into one find that takes a Predicate, and HeatMaps.button becomes a one-line call to that find.

With Jobs.window returning the dialog directly, the test holds d as a plain final ClassifierDialog. It casts the result, and the array indirection goes away. The calls to Jobs.named for "class0", "class1" and the button name just use d. The java.awt Window, Component and Container imports and Callable become unused here and go. The behaviour must stay identical: the wait still requires isShowing(), the timeout stays in waitFor, and the test still asserts that the job ended and that its object is the last class assignments. Every caller of HeatMaps.window probably needs to switch to Jobs.window, and I still need to check for them. Running the existing numeric class tests afterwards is enough to pin this down.